The progress-dialog AsyncTask helper is hard to read and maintain. Its parameters carry meaningless names such as paramString, paramArrayOfString and paramAnonymousDialogInterface. The dialog style is set with a bare number. One method stores a value in a throwaway local only to return it, and there is a redundant cast on a null argument. Please make the class read like normal hand-maintained code, with descriptive names and the named framework constant. It must behave exactly as it does now, because other screens rely on its dialog, cancel and finish behaviour.

Right now the class takes a Context and a message in its constructor. On pre-execute it shows an indeterminate ProgressDialog through showProgress, passing a cancel listener that sets cancelled and, when the context is an Activity, acts on it. runTask checks cancelled once. If the task is not cancelled, it hands the first string argument, or null when there are none, to processRequest. handleResult dismisses the dialog through dismissProgress. The logic is fine. What makes it hard to follow is the naming. Every parameter is a generic paramX or localException name, so the reader has to work out what each value means.

My plan is a rename-only pass plus a few small, equivalent simplifications. The constructor parameters become context and message. The fields are assigned through this., so the shadowing does no harm. showProgress takes context, message and cancelListener, and its body uses those parameters just as it used the old ones. The fields are never read there by accident, because every field reference in the body already goes through this. or the ProgressAsyncTask.this qualifier. The catch variables become e. The overridden listener methods take dialog. processRequest takes param, runTask and doInBackground take params, and handleResult and onPostExecute take result. None of these names are exposed to callers. Subclasses that override processRequest or handleResult are unaffected by a change of parameter name.

In showProgress, the bare 0 passed to setProgressStyle becomes ProgressDialog.STYLE_SPINNER. That constant has the value 0, so the dialog looks the same. In dismissProgress, the local boolean b set to true and then returned becomes a direct return of true. The control flow is identical, including the dialog being hidden, dismissed and nulled before the return.

The one change that needs care is dropping the cast in processRequest((String) null). A plain null argument only compiles cleanly if processRequest has no other overload that could take null. So I still need to check subclasses and the rest of the project for any processRequest overload. If one exists, the cast has to stay. The class has a single processRequest(String), so the cast is redundant here. I am not touching the cancellation semantics. The comments note that cancelled is checked only once, before the request starts, and that handleResult's finish path casts the context to Activity. I am leaving both comments and behaviours as they are, since this pass is meant to be behaviour-neutral.

I am also avoiding broader restructuring that the code might invite. That includes merging the two near-identical cancel listeners, or replacing the Object result type of the AsyncTask with TaskResult. Either would change signatures that subclasses or callers may depend on, and it belongs in a separate change. No other file should need edits, because no public or protected signature changes type.

To confirm this, an existing or new test should pin down the observable behaviour. With a non-empty argument list, processRequest gets the first element. With an empty list or null, it gets null. After onPostExecute the dialog reference is cleared. Cancelling the dialog before runTask checks cancelled makes runTask skip processRequest. A check that the created dialog uses the spinner style would also catch any slip in the constant.